The yaw-notice bubble bitmap is not drawn at the map screen's density. A density-adjusted context is built from the descriptor's map screen density, but the bubble layout is inflated from the plain application context, so it ignores that density. There is also a small window where the freshly built context can be collected before it is read back, and rendering then fails with a "local context is null" log. The bubble should render at the intended density and should not fail that way.

Right now renderYawNoticeBitmap checks contextRef. If it is empty or cleared, it stores a new WeakReference to DensityContextWrapper.wrapWithDensity(appContext, ...) and then reads contextRef.get() into c. Nothing strongly holds the wrapper between those two steps, so a GC in that gap leaves c null and the method returns null. Worse, c is then used only for that null check. The bubbleView is inflated with LayoutInflater.from(appContext), so the dimensions in fendaren_yaw_notice_view resolve against the app's own density and the wrapper does nothing. I will read the ref once into a local. If that local is null, I build the wrapper into the same local and then store it, so the strong local keeps it alive for the rest of the call. Then I inflate from c. The same read-once pattern is needed in CameraDrawTask.

Some behaviour stays the same. The wrapper is still rebuilt only when the weak reference has cleared, so a later change in map density does not rebuild it. bubbleView and its child views are inflated once, on the first call, and reused afterwards. Because they are cached statically, they are probably not re-inflated if the context is later rebuilt. A test should check that the inflated view's resolved dimensions follow the descriptor's density rather than the app density. It should also check that a cleared weak reference leads to a rebuild and not a null return.